When the QR/text image encoder produces no bitmap for invalid input, saving the wallet image crashes the app on a forced null dereference. Saving should fail gracefully instead: return an empty path, just as it already does when writing the file fails.

Right now saveImage takes a nullable Bitmap but immediately applies !! before calling compress. So a null from TextToImageEncode, which per the doc comment happens on invalid input, throws a NullPointerException. The documented contract already says an IOException during writing yields "", so callers probably treat an empty string as "nothing saved". Routing the null case to that same result is the least surprising fix. I could make the parameter non-nullable and push the check to callers, but that means touching every call site and keeping the crash risk wherever someone forgets. An early return inside the function is smaller and covers all callers at once.

I put the check before compress, so nothing gets written and the directory is never created for a null bitmap. The ByteArrayOutputStream is allocated first but that costs nothing. The doc comment needs updating so it no longer says a null bitmap throws. A test should pass null and expect "", with no file or directory side effects. Callers that check for "" still need a look to confirm they handle it.